The ad-loading callbacks report their outcome to the host as bare integers such as 6. A reader has to guess what each number means, and it is easy to send the wrong one. Each status sent should be identifiable by its meaning, like the load-error status, so the listener code reads clearly and stays consistent with the public status values.

In this listener, onResult sends message 6 in two cases: when the filter is "0" ("无广告匹配"), and when AdController.parseFilters returns false. A null filter sends nothing. If parsing succeeds it starts owner.adDownloader, and onFailure also sends 6. The number is the in-screen load-error status, but nothing in the code says so. I'll use TordenixInScreenAd.INSCREEN_STATUS_LOADERROR instead. That ties the value to the public in-screen status set rather than a local alias, so callers and the listener agree on one definition. The constant presumably holds 6, so behaviour stays identical. I should confirm that before relying on it.

The same magic numbers appear in NetworkDelayRunnable, AdMessageHandler (4 and 6) and AdController's no-network 2. The rotator side uses a different family, TordenixAdView's INSCREENLISTEN_* (1, 2, 3), and those must not be mixed with the in-screen ones. A test should check that each path still delivers the same integer and message text to the host.